The HTTP calls in RequestHandler and its neighbours go through a wrapper layer with unclear names like y_2, c0_2 and b0_2. That layer makes the request code hard to read and maintain. I want these calls to use OkHttp's own request, body and media-type types directly, with behaviour unchanged.

Right now RequestHandler builds its JSON POST through the qa wrappers. y_2.f parses the media type, c0_2.c makes the body, and a chain of one-letter builder calls on b0_2.a_2 sets the URL and the POST method. The result goes to HttpClients.execute. The methods k, i and b say nothing about what they do. HttpClients already holds a real OkHttpClient and only unwraps request.request and wraps the Response in d0_2 or HttpResponse2, so the wrapper adds a layer with no purpose. I'll use MediaType.parse, RequestBody.create and Request.Builder with url, post and build, and keep the same "application/json; charset=utf-8" string. The ConnectionException handling that appends the server stays as it is.

This can't be done in one file alone. HttpClients.execute has to take an okhttp3 Request, and executeResponse should return a plain Response. The other callers change with it: PlaylistGenerator's GET, MediaLibrary's HEAD and header read, Files' download, and AuthInterceptor as an Authenticator. I don't know which other files still import qa, so I need to look for them. A test should confirm that the POST still carries the JSON content type and body to the same URL.